Several fields and parameters are named for something other than what they hold. In AddContactReasonActivity, a field called `group` actually carries the user ID that goes into the add-reason request. Similar mismatches exist elsewhere. The names should say what the values are, so readers stop misreading the data flow.

In AddContactReasonActivity, the field `group` is read from the intent extra "extra_group". Its only other use is `request.setUserId(group)` on the AddReasonRequest. The existing comment already says this extra becomes the request's userId and is null when the caller leaves it out. The name `group` is therefore misleading. I am renaming the field to `userId` to match its role. I am keeping the extra key "extra_group" as it is, because callers probably still send that key, and changing it would break them. The null case stays the same: a null value still passes straight into setUserId, exactly as before.

The same kind of misnaming shows up in other classes, so I am fixing them in the same sweep. In SearchSmsActivity, `groupId` becomes `initialQuery`. In the controllers, `adCode` becomes `userName` and `keyword` becomes `messageId`. In LoginActivity, `name` becomes `phone`. These are renames only and should not change any behaviour. The field is public, so I still need to check that nothing outside the class reads `group`. A test would confirm that a given extra value still arrives as the request's userId.